The profiles view-model test builds its own token store inline: a pass-through encryption object, a temp-file-backed store, and a do-nothing sign-in-sharing writer. The profiles fetcher test needs exactly the same plain, throwaway store. Copying that block again would mean keeping two identical copies in step whenever the store's construction changes. Tests in the profiles package should get a plaintext, temporary token store from one shared place. The behaviour of the existing create-profile tests must not change.

Right now CreateProfileViewModelTest holds a `plain` Encryption that returns its input unchanged for both encrypt and decrypt. It builds `store` through SimpleStoreFactory.buildSimpleStore with a FileDataFile over a temp file marked deleteOnExit, a fresh StoreCache, and an anonymous LoginProviderWriter whose four methods do nothing. That is about a dozen lines of setup that has nothing to do with creating a child profile. The new RemoteProfilesFetcherTest needs the same store so it can put access and refresh tokens in it before a fetch.

I want a top-level function in the uk.co.quarator.authtoolkit.profiles test package that returns a SimpleStore built exactly as above. The fetcher test sits in the network subpackage and this test sits in view, so the parent package suits both. A base test class would be the other choice, but both classes already use RobolectricTestRunner and plain field setup, and a function is easier than adding inheritance. The helper must create a new temp file on every call, so each test instance still gets its own isolated store. A shared singleton would leak tokens between tests.

In this test the field becomes `private val store = plainStore()`, which adds one import. Several imports are no longer needed: ContentValues, LoginProviderWriter, SimpleStoreFactory, StoreCache and Encryption. Nothing else in the class should change. The existing create-profile tests are the check: if they pass unchanged, the helper builds an equivalent store. The fetcher test also exercises the helper, by storing tokens and reading the access token back into the Cookie header.